The author role badge is implemented twice: once for thread rows in ThreadAdapter and once as a private copy in the post list adapter of ThreadDetailActivity. These two copies can drift apart, so a thread row and its detail page could label the same author differently. There should be one shared implementation.

In ThreadAdapter, bindAuthorRoleBadge and normalizeAuthorRole are private instance methods. ThreadDetailActivity's nested adapter keeps its own static copies, commented as "same badge as ThreadAdapter draws". Its copy of normalizeAuthorRole is used only by its bindAuthorRoleBadge. Neither ThreadAdapter method depends on instance state, so I can make bindAuthorRoleBadge static and package-visible, and make normalizeAuthorRole private static. The detail adapter can then call ThreadAdapter.bindAuthorRoleBadge directly.

I'll keep ThreadAdapter's version and not the activity's. It returns early when the badge is null, which the activity copy never checked. Its normalization also checks the intern moderator case before the general moderator case. I still need to confirm that both activities are in the same package, because the method is package-private. With its copies gone, the activity no longer needs its Locale import. TextUtils, View and TextView may still be in use there, so I'll check before dropping those imports. A test should pin down the mapping: "1" or any "admin" gives admin, "2" or "3" gives moderator, the intern moderator text stays distinct, whitespace and case are ignored, and unknown input hides the badge.